The repository class behind the infrared screens is called DeviceRepository2. The name says nothing about what it does, and it sits right beside DeviceRepository. One place imports it under an alias just to make sense of it. Give it a name that says it serves infrared data, and use that name everywhere.

Today ListProductNameViewModel takes a DeviceRepository2 as inFraredRepository. Many other classes take the same type: the infrared view models, the flow helpers such as IrsVendorFlow, DeviceInfoFlow and SmartHomeFetchFlow, and queryAttribute. The module setup already imports DeviceRepository2 under the alias InfraredRepository. That alias shows the wanted name is settled. The fix is to rename the class itself to InfraredRepository, not to spread the alias to more files.

This is a pure rename. Behaviour does not change, and the constructor still takes MainApi and AuthApi. I have to update every import and constructor type and the this@DeviceRepository2 label inside getAllIrsVendor. The aliased import in the setup file becomes a plain import, so code there that refers to InfraredRepository keeps working. The property names like inFraredRepository can stay as they are. Any leftover DeviceRepository2 reference elsewhere will fail to compile, so a clean build is the main check. Beyond that, existing tests should inject the renamed type and still pass.